Several callbacks and helpers in the index-evaluation screens have numbered names such as onPageSelected2, onRefresh3, onShowMore2 and setScale2. These names hide what each one does. Give them descriptive names, and replace the raw API-level checks in the landscape detail screen with named version constants. Behaviour must not change.

LandscapeIndexDetailActivity implements the detail view's PageSelectListener through onPageSelected2, and its body is empty. The "2" carries no meaning. The interface sits next to ViewPager's own onPageSelected, which the detail view forwards. Renaming the interface method to onPageSelected reads naturally and matches that ViewPager callback. Because it is an interface, the rename has to land together with the declaration in IndexEnhanceLandscapeDetailView and with every implementer, or the build breaks. Elsewhere the same name is reused for unrelated private helpers. In IndexEvaluateActivity it loads a tab, so it becomes loadTab. In EvaBigChartActivity it highlights a period tab, so it becomes highlightPeriodTab. I still need to check that EvaRankItemDetailActivity's helper and the chart view's setScale method are renamed consistently.

In onResume and onPause, the literal 27 becomes Build.VERSION_CODES.O_MR1, which is the same value. The comparison stays >=, so on API 27 and above the activity still asks for sensor landscape on resume and sensor portrait on pause. Lower versions keep only the request made in onCreate. Nothing here changes at runtime. A compile plus a quick check of orientation on both sides of API 27 is enough.